The parse steps, including the one for the render-intent operator, still use the old step interface and the old transform cursor methods, which the rest of the parser is moving away from. Handlers also cannot tell which kind of step they are given, because every step is passed through one generic attach callback. Each step should report to the handler with its own start and end notifications and use the current interface and cursor API, so handlers can react per step type.

Today RenderIntentTransform implements PdfParseStep, and withChildren takes and returns that type. During begin it records startOffset through context.transform.position(lexer) and startIndex through index(), then reads a token with next() and throws a TransformException unless its kind is 589. attach hands the step to the handler through the shared attachChild, and skip calls skipRenderIntent. Both pass the current frame's generation. Because attachChild is shared by every step type, a handler has to inspect the object to learn what it received. The matching per-type skip call is the only type-specific notification.

I am moving this step to ParseElement, and to the renamed cursor calls tokenEnd, getDepth and advance. The step should call startRenderIntentTransform on attach and endRenderIntentTransform on skip, passing the same generation. It will keep passing itself on start, as before. The other steps (DefTransform, DocInfoTransform, UriTransform, ObjectTransform2) follow the same pattern, so this stays mechanical, and the handler interface has to declare the new pair. I still need to confirm that getDepth returns what index() used to, since startIndex depends on it. A test should check that attach delivers the start call with the frame generation and this step, that skip delivers the end call, and that a token other than 589 still raises TransformException.